The image map list window's title shows only the item count and a name. When the list covers just a range of the document, the title should also show the start and end lines of that range. Separately, saving a bookmark with an empty title currently gives the user no clear message, and it should report that a title is required.

This resource bundle, a ListResourceBundle, holds the user-facing strings. For the map area list it has "mapAreaList_title" and "mapAreaList_title_param_int", which formats an item count and a name. Neither has slots for a line range. For bookmarks there is "favoritePage_bookmarkName_required", but nothing for a missing title. The other code paths need their own keys, since reusing the bookmark-name message would be misleading. So I am adding "mapAreaList_title_param_area_int" with the format "Image Map List [line %d - line %d] (%d items) - %s" and "favoritePage_titleText_required" with the text "Title required.".

The argument order has to be start line, end line, count, then name, and the callers must match it. Other locale bundles probably need the same keys, or lookups will fall back or fail. The caller changes elsewhere still need a check. A test should format the new key with known values and confirm that an empty title brings up the new message.